On the attendance summary, the Present count shows punches awaiting approval as a bare "+1" in brackets, for example "0 (+1)". Readers cannot tell what the extra number means. The figure beside the present count should say outright that those punches are pending approval.

Today the present count in the day's summary shows confirmed presences first. Punches still awaiting approval follow in parentheses, so one unapproved punch reads "0 (+1)". The comment in PendingPunchesTest already says the punch is "waiting for approval only, not present", but the label itself does not say so. The fix is a wording change in how the count is formatted: the bracketed part should read "+1 pending". Probably the format string or resource that builds tv_present_count needs a look. Wherever it lives, the wording should come from one place, not be concatenated at each call site.

More than one test pins the exact text. PendingPunchesTest checks the first attendance row, and ApproveAttendanceTest checks presentCount on the approval hub. Both must expect "0 (+1 pending)". These assertions fix the exact spacing and word order. I should also check how the count renders when nothing is pending, but no expected text for that case is given here.